Spacers in the overlay sheet body and across the other Compose screens are emitted through `v1.F_2.c`, a helper whose name says nothing about what it does. Anyone reading or changing layout gaps has to look it up. Every fixed gap should go through one readably named spacer call, and spacing and layout should stay exactly as they are.

In this lambda, two gaps call `v1.F_2.c($composer, ...)` with a width modifier built from `ComposeFoundation.width(companion, ...)`. One is the 8 gap after the header icon. The other is the `chipSpacing` gap between the reset and dismiss `TextButton`s. The helper's name is unclear, but every call site passes the composer and a sized modifier, so it is clearly the spacer. The rest of the project already routes composables through readable wrappers such as `facade.ComposeRuntimeCalls` and `facade.ComposeUi`. A `facade.FoundationCalls.spacer` entry fits that pattern better than a local alias.

I keep the argument order (composer first, then modifier) and every spacing value, so nothing moves on screen. The same substitution has to be made in the other screens that use it: the song panel, the taste profile, the popup arrow, the song info, the item content and the library header. Some of those calls sit inside conditionals or between group start and end calls. Those stay where they are so the group pairing is unchanged. A test or screenshot comparison should show identical gaps before and after.